The point detail screen's expense view (type 1) labels this month's total as "获取" (acquired) when it should say "支出" (expense). The toolbar title already reads "本月积分支出", so the summary line contradicts it. The expense view should show "支出" followed by the total, and the income and other views should stay as they are.

Right now the tvDetail label is picked by a two-way ternary. When type is 0 it shows "收入", and any other type shows "获取". Type 1 is the expense view, so it also gets "获取". This happens in both branches: when getTotalPoints() is non-null, and in the fallback that prints "0". The type-1 case was never split out.

I'll nest one more condition so type 1 yields "支出". Type 0 still shows "收入" and everything else still falls back to "获取". I could add a small helper or a switch, but the expression is duplicated in only two adjacent lines, so the inline nesting is enough. I need to change both the non-null and the null-total branches, or an empty expense month would still show "获取0". The expense test that opens the detail with type 1 currently expects "获取3" and should expect "支出3". Ideally there is also a check that type 0 still reads "收入".